KPI items from the server can only be read through their raw accessors, and percentage values sometimes come with a decimal comma such as "75,5". The KPI views need getter-style access to name, type and raw result, plus the percentage as a number, with commas handled.

KpiItem only exposes its serialized accessors such as value(), and probably name() and graphType(), since the new getters call them. Any code that shows a percentage KPI has to parse value() itself, and a plain Float.parseFloat fails on a decimal comma. Other models in this change gain getter-style aliases too (getRating, getRequest, getUser), so calling code probably expects those names. I will add thin delegating getters and keep the abstract methods and their @SerializedName mappings unchanged, because renaming the abstract accessors would ripple through the JSON binding and Parcelable code.

getProgress swaps the comma for a point before parsing. getPercentage casts to int, so "75,5" truncates to 75 and does not round. Non-numeric or null values still throw. That does not matter for done/undone KPIs (type 1), which carry "0" or "1" and should be read through getResult. A test should check that "75,5" gives a progress of 75.5 and a percentage of 75, that "40" parses, and that getType returns graphType.